The Telmeno service tests don't drive the app's MyNaoService the way it really runs. MyNaoServiceTest builds the service through a Robolectric controller and wires its binder in by hand. It also starts its own stub server rather than using the shared backend setup the other tests use. ContainerMenuTest marks the service unbindable, so it can only check that some binding exists. The tests should start and stop MyNaoService through the SDK's own service manager against the shared backend. That way the wake-up notifier and emulator location fixes are checked end to end.

Right now MyNaoServiceTest runs its own stub Server, started in a @Before method and stopped in @After. It gets the service from NaoServiceProviderTest.hostMyNaoService, which calls NaoServiceManager.stopService, builds MyNaoService with Robolectric.buildService, and registers its onBind binder through setComponentNameAndServiceForBindService. The test then calls ServiceController.destroy before its last assertion. So the service lifecycle belongs to Robolectric, not to the SDK. That is probably why ContainerMenuTest has to declare MyNaoService unbindable: otherwise its fixes would leak into other tests. With that helper going away from NaoServiceProviderTest, I'd rather make real binding work than keep copying the hand-wiring.

For this test I plan to extend BackendTest, which already provides waitFor and the backend, and drop the private server. The test will start the service with NaoServiceManager.startService(app, MyNaoService.class). At the end it calls NaoServiceManager.stopService. Teardown then happens off the test thread, so I have to wait until NAOServicesConfig.isWakeUpNotifierRegistered(app) goes false before asserting it. Otherwise the assertion races the unbind. tearDown keeps resetting NaoContext.rootURL. It no longer needs stopService, because the test body stops the service itself. If an assertion fails first, the service may stay up. That's probably fine, since NaoServiceProviderTest's setUp calls stopService before it starts. SdkTestSupport loses TestNaoService and hostService for the same reason. Tests that need to wait for the host's config sync can watch the logged wake-up notifier instead.

The test still has to pin down three things. The service registers its wake-up notifier once it is started. The notifier's beacon exit stops SmartParkService. Stopping through the SDK unregisters the notifier. ContainerMenuTest can then check something real: an emulator fix at latitude 48.85660 reaches a registered Recorder. That requires Recorder and its fixes list to be public.